Building the JSON for a version package goes wrong if the name, update URL or checksum contains a quote, backslash or other special character. The output stops being valid and whatever reads it fails. These string fields should come out properly escaped so the serialized version always parses.

Right now VersionPackage.toJson builds its output by hand, wrapping getName(), getUpdatePackageUrl() and getCheckSum() in literal double quotes. Nothing is escaped. A name or URL with a double quote, a backslash or a control character produces broken JSON, or JSON whose meaning changes. A null value comes out as the string "null" inside quotes, which is probably not what anyone wants. The numeric fields, versionNumber and minimumOriginalVersion, are numbers, so they need no quoting.

I'll pass each string field through JSONObject.quote(value, false) and drop the hand-written quotes, since that method already adds the surrounding quotes and escapes the contents. I'm keeping the rest of the hand-built structure, including the unquoted keys, so the output format stays the same for existing readers. I still need to check how that quote overload treats null. A test should round-trip a package whose name and URL contain a quote and a backslash and get back identical values.